The app-flow tests skip the real unlock. They call the intro screen's authenticated callback directly, so the biometric prompt path is never checked. The test should unlock by passing the actual biometric prompt, so a broken prompt wiring makes the test fail.

Today the `unlock()` helper in AppFlowTest builds IntroActivity and calls `intro.onAuthenticated()` itself, then reads the next started activity. That shortcut proves nothing about whether IntroActivity really shows a BiometricPrompt or routes its success callback to `onAuthenticated`. I want the test to drive the prompt the way a user would. Robolectric's ShadowBiometricPrompt can complete the current session successfully. The prompt is probably shown after a delay or posted work, so I first advance the main looper by about a second with `idleFor`. Then I call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and idle again so the callback runs and the activity launch happens.

The one-second delay is my guess at what IntroActivity waits before prompting, and I still need to check it. If there is no current session, the shadow call should fail, and that is the regression I want the test to catch. The result should still be the Intent for the next activity, so callers stay unchanged. This needs the ShadowBiometricPrompt and Duration imports.